The rental-outlet screens, including the product detail fragment that loads a product and lets a merchant change its status, import their helpers under short, meaningless package names like f.h.c.k and f.h.c.n.a. Readers cannot tell that "a" is the network service or that "b" builds request bodies. We want these screens to refer to the network service, request-body helper, click and dialog extensions, and bundle delegates by their real, readable names. Behaviour must not change.

Right now YujuDetailFragment injects a field typed as bare `a` and builds request bodies with `f.h.c.n.b.getRequestBody(map)` for both `merchantProductDetail` and `merchantProductSetStaus`. It pulls `request`, `click`, `showDia` and `fragmentBundler` from packages like f.h.a.c, f.h.c.k and f.q.b. It works, but the names carry no meaning, so anyone reading the fragment has to chase each import to learn what it is. Sibling screens like HomeFragment, OrderListFrag, WangDetailAct and YujumakpriceFrag have the same problem and get the same treatment.

Each short name maps to a readable one: `a` is `NetWorkService`, `b` is `com.selvenix.yidiaoyj.network.QuryParmUtils`, the f.h.c.k helpers live in `com.selvenix.yidiaoyj.ext`, `request` in `com.selvenix.baselib.base`, and `fragmentBundler` in `com.skydoves.bundler`. I could add import aliases such as `NetWorkService` and `RequestBodyHelper` over the old paths, as some other files already do. That keeps the old packages, though, so I'm pointing imports straight at the real packages. In this fragment I write `QuryParmUtils` fully qualified at the two call sites and don't add an import. The `@Inject lateinit var netWorkService` keeps its name, so Hilt wiring is untouched as long as the binding is for `NetWorkService`.

Nothing functional should move. The request maps, the status-driven button logic and the reload after "设置成功" stay the same. The risk is a wrong mapping that still compiles, for example another class with the same method names, so I need to check that the build resolves each import to the intended class. To test it, open a product detail, check the buttons for each status, change the status and confirm the reload.